The UI actions and panels still take a `com.meltalor.business.settings.AccountSettings` for the business they act on. The business model now exposes that state as `com.meltalor.business.history.Workspace`. Preparing a VAT return should accept a `Workspace`, so it keeps compiling and fits with the other actions moving to the same type.

`PrepareVatReturnAction` keeps a final `business` field typed as `AccountSettings` and takes one in its constructor, alongside the `MainFrame` and the `VatReturnSession`. Across the action and navigation packages, the same parameter is moving to `Workspace` from `com.meltalor.business.history`. That includes the money actions, the document action, reconciliation, the business tasks and `VatReturnsPanel`. `VatReturnsPanel` probably builds this action from its own session field, so the types have to agree. The simplest fit is to swap the import and retype the field and constructor parameter, keeping the name `business`.

Keeping an adapter or overload that still takes `AccountSettings` would leave two ways in for one concept. That is a poor trade when every caller is being migrated anyway. I still need to check that whatever the action body calls on `business` exists on `Workspace` under the same names. Callers, probably including `VatReturnsPanel`, also need to pass a `Workspace`. A test should build the action from a `Workspace` with the print and PDF export handlers registered and an HMRC session given, and check that construction succeeds.